In the distribution pane grid, a cell that once showed an out-of-stock state keeps white text after it is scrolled and reused for an item that is in stock. Cells should always show the normal text colour unless the item they currently show calls for a stock colour, so colours never leak between items as the list recycles views.

In the bind logic of PaneDistAdapter, the stock-colour block runs last and overrides earlier styling. When showOldOutOfStock is set and bean.isOldOutOfStock() is true, it sets the background to common_old_lack_color and the text colour to Color.WHITE. Nothing on the other paths puts the text colour back, and because RecyclerView reuses MyViewHolder instances, a recycled holder probably carries the white text into an unrelated row. I'd like to check the other stock-colour branches for the same missing reset, and whether the background is reset too.

The fix is to restore a known default right before the stock-colour branches. I'd rather not hard-code a colour. Instead I'll capture textView.getTextColors() in the holder constructor, before any bind has touched the view. That keeps the ColorStateList from the layout or theme, including any state-dependent colours, and needs only a new MyViewHolder field and a ColorStateList import. A test should bind an old out-of-stock item, then rebind the same holder with a normal item, and assert the text colours equal the captured defaults.